Several fields on BattleCanvas have names that say nothing true about what they hold. `score` is really the running count of enemy units routed. `pageIdx` and `pageN` are the chosen help topic and the help page on show. `lastRoundIndex` is the level whose ranking is displayed. `colorTable` holds the right-hand side's attack values. Tests and anyone reading the combat, help and ranking code are misled by these names. The fields should be named for what they actually mean, with no change at all in behaviour, and every test that touches them should keep passing unchanged in substance.

Today the title-screen tests poke at BattleCanvas state through misleading names. On the help screen (screenState 3), `pageIdx` is reset to 0 in the shared setup, and `pageN` is asserted to be 7, 8, 21, 27 and 0 as the user moves through topics and pages, so it is the current help page. On the ranking screen (screenState 4), `lastRoundIndex` goes to 7 on LEFT and back to 1 after two RIGHTs, and it is set to 3 before the level name is drawn. So it is the level whose ranking is shown, not anything to do with a round. `score` is bumped by one per routed unit in the combat tests, is saved and reloaded with the record, and is drawn on the battle-end screen as a routed tally. `colorTable` is filled by combat setup alongside `rightDefenseArr` and `rightMoveArr`.

The cause is just poor naming. The fix is to rename in place: `helpTopic`, `helpPage`, `rankLevel`, `unitsRouted`, and `rightAttackArr` to pair with `leftAttackArr`. While I'm in BattleCanvas I also fix the other misnamed fields that combat, map loading and messages use: `layerColumns`/`layerRows` for the map size read from the map stream, `terrainStats`, `messageFrames` and `viewRow`. I'd rather rename than add accessors or comments beside the old names. The tests reach straight into package-visible fields, so a wrapper would leave the confusing field in place, and a comment explains nothing at the point of use.

Because these are plain field renames, every reference has to move together: BattleCanvas itself, and the title-screen, saved-record, combat-rules, battle-end and map-commands tests. Other classes that read these fields probably exist too and still need a search. The load comment about the map's two shorts needs rewording to match the new field names. The saved record's byte layout must not change, only the Java name of the field written into it.

The tests should pin down that nothing moved but names. I keep every expected number the same: the help pages 7, 8, 0, 21 and 27, the ranking levels 7 and 1, the routed counts rising by one per rout, and the 1234 round-tripping through the record. Then a pass proves the renames are purely cosmetic.